When the ad server is set to "fenvarix", the object and ticker ad URLs are built from the poster tag, so those ad types request poster ads. Each should use the Fenvarix tag for its own ad type, so objects and tickers get the right ads.

In DFPUrlManager, each ad-type URL builder picks a base URL by adServer. With "dfp" it uses the type's own tag (objectsTag, tickersTag). With "fenvarix" it asks ConfigurationManager.getFenvarixTag("poster") for both the objects builder and the tickers builder. That is most likely a copy-paste slip from the poster builder, so object and ticker requests hit the poster tag. The fix is to pass "object" and "ticker" in those two builders. The rest of each builder, such as appending customTargetingParams, stays as it is.

I need to check that the configuration actually holds entries under "object" and "ticker". Those keys are singular, matching "poster", and not "objects" like the DFP fields. If a key is missing, getFenvarixTag may return null and the URL becomes null. A test should set the server to fenvarix and assert that each builder returns its own type's tag, not the poster tag.